The helper that turns a typed count from a form field into a whole number carries a meaningless class and method name, `c.g`. Anyone reading the cash calculator or the collection add/subtract buttons cannot tell what it does without opening it. It should have a descriptive name, and every caller should behave exactly as it does now.

In CashCalculatorRepository, three places call `com.google.gson.internal.c.g` on `currencyFields.amount.get()` to get the count of notes for a denomination. One filters rows so only those with a nonzero count and value are kept. Another multiplies the count by `currency.currency` to get `d2`. A third shows "0" for zero rows. The helper's doc says it returns the whole number in the text, and that empty or unreadable text counts as 0. The name `c.g` tells the reader none of that, so every call site reads as opaque.

I'm renaming the class to CountParser and the method to parse, and keeping the package so no imports move. A rename keeps the logic untouched, so the empty-to-0 handling stays as it is. The file moves with the class. CollectionAddBinding also calls it in its increment and decrement paths, and I update those too. Its comment still says "If g yields 3", so the stale "g" could be tidied up there. Other callers probably exist and need a search. No behaviour changes, so a compile plus the existing tests should be enough. A test pinning empty text to 0 would still be worth having.